Widgets across the SDK set their layout gravity with the bare literal 17, which readers have to recognise as "centered". Some call sites even carry comments explaining it. The layout calls should state their intent directly so the code is easier to read and maintain, with no change in behaviour.

In DescriptionView, the description TextActor calls setGravity(17). That number is the value of Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Elsewhere the magic number is explained only by comments such as "17: centered" in PinPopup and SpinnerPopup. Replacing the literal with Gravity.CENTER keeps the value identical, so layout does not change. It only needs an import of android.view.Gravity, which is fine here because the project already depends on Android classes. I considered a local constant, but it would duplicate what the platform already names, so I rejected it.

I need to apply the same substitution across the other screens and widgets. That includes HubScreen, Spinner, SplashScreen, SVodTransitionScreen, the tabs, the popups, the login and search screens, and the notification settings. Each one also needs the import. A quick grep for setGravity(17) should confirm nothing is missed. Since the change is meant to be purely cosmetic, a test should just confirm that centered actors still lay out exactly as before.